Features that need the accessibility service do not agree on how they decide whether it is available. Examples are simulated touch, WhatsApp auto-send, the power dialog action and the bubble. Some features check whether the service is running and others check whether accessibility is enabled. So a feature can prompt the user when it should not, or go ahead when it cannot work. Every such feature should use one consistent check, so the permission prompt appears exactly when the service is really unavailable.

In this adapter, the touch-simulation branch and the WhatsApp/Viber auto-send branch both call PermissionHelper.isAccessibilityEnabled. If it returns false they call requestAccessibility and stop. Other places in the app guard the same requirement with PermissionHelper.isServiceRunning instead: the power dialog case in ActionItemClickListener and the bubble toggle in CallbackAdapter. Two predicates for one idea is the underlying problem, because they can disagree. A general "accessibility enabled" check probably does not confirm that our own service is the one enabled. A "running" check may lag behind the user's setting.

I want one helper, isAccessibilityServiceEnabled, and I will swap it in at every guard. I prefer that to keeping either old name, since neither name says exactly what it tests. I still need to check the remaining callers of both old methods in files I haven't touched yet, and then decide whether to delete the old methods. The surrounding behaviour does not change. For touch input, limitMode is set only in the enabled branch. For WhatsApp, the short-number error is still checked first. A test should pin down that each feature prompts when our service is disabled, and that it proceeds once the service is enabled.